The sales schema types no longer load. The type system resource `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` now lists its types under different handle names. `RepeatType` and its nested `DayInWeek`, `DayInMonth`, `WeekInMonth` and `MonthInYear` types still ask for the old handles, so their `type` constants do not resolve. The same is true of several sibling interfaces in the package. Every interface should resolve its schema type against the current resource, so that factories, parsing and validation for repeat schedules and the related sales messages work again.

Each interface in this package fills its static `type` field the same way. It gets a class loader from the interface's class, using a cached `Class` in `RepeatTypeClassHelper` for `RepeatType`. It asks `XmlBeans.typeSystemForClassLoader` for the system named `s9757CC0B450C28BEEB1250C81FDD5E72`, then calls `resolveHandle` with a short string. For `RepeatType` that string is `repeattype23fftype`. The nested types use `dayinweek0fe0elemtype`, `dayinmonth97baelemtype`, `weekinmontha632elemtype` and `monthinyearfa0delemtype`. The type-system name itself is correct. Only the handle strings are stale.

The resource under that name now records these types with different hex-like suffixes. What the suffixes encode is unclear, and I don't need to know. The interface only has to ask for exactly the key the resource holds. When a handle has no match, `resolveHandle` probably returns null. A null `type` then makes everything that reads it fail, including the `Factory` methods, parsing and nested element creation. The failure shows up late, at first use of the type, rather than when the class loads.

The fix is to change each handle literal to the name the resource now uses. For `RepeatType` that is `repeattype8141type`. The nested types become `dayinweekfdc0elemtype`, `dayinmonth2fa6elemtype`, `weekinmonthee2eelemtype` and `monthinyear4873elemtype`. I considered the other direction: making the resource answer to the old handles. I'm not taking it. The resource is shared by the whole package, and the sibling interfaces are already being moved to the new names. Editing a binary index by hand to match old strings would be fragile. I'm also not changing how the class loader is obtained. Some siblings use `X.class.getClassLoader()` and `RepeatType` uses the cached helper. That difference is unrelated to this bug and should stay as it is.

The nested types are the edge case to watch. Each one has its own handle in the same resource, and fixing the outer `RepeatType` alone leaves the others broken. So all five literals in this file must change together. Copying a handle from the wrong type would also resolve without any error, so each new string has to match its own type and not just any entry. Two things stay exactly as they are: the class-name strings passed to `classForName`, such as `com.daltadex.schemas.x2002.x06.service.sales.RepeatType$DayInWeek`, and the system name.

The same correction has to happen in the other interfaces that resolve against this system. These include `SalesSessionInstanceType`, `SalesSessionType` and its nested `Prospects` and `SalesTeam`, `SetOpportunity`, `SetOpportunityResponse`, `SetAccountResponse`, `ProductOrderType` and `ICalendarURL`. I still need to go through the rest of the package, including `SalesTeam`'s handle, and check every `resolveHandle` literal against the resource. One stale name anywhere leaves that type broken.

A test should load each interface and assert that its `type` is non-null. It should also check that the type's name or containing field matches the expected schema component, so that a handle pointing at the wrong type is caught. It should cover the nested classes explicitly, for example `RepeatType.DayInWeek.type`. A round trip through `Factory.newInstance` and `Factory.parse` for `RepeatType` would confirm that the resolved types are usable, not just present.